WelcomeActivity's two network callbacks, the one before loadSemester() and the semester load itself, each carry an identical onError body. It checks whether the activity is destroyed and shows the same "加载失败：" retry state. This is a cleanup with no change in behaviour. The duplicated failure handling should live in one place so the message or the retry behaviour can't drift between the two loads.

Right now both anonymous callbacks in WelcomeActivity override onError. Each returns early when Utils.isActivityDestroyed(this@WelcomeActivity) is true. Otherwise it calls showState(false, "加载失败：" + Utils.getHttpFailedMsg(bean), true). The two blocks match character for character. If someone edits one, for example to change the text or to stop offering a retry, the two screens quietly diverge. I'll move that body into a private activity method that takes the RequestFailBean and have both callbacks delegate to it with an expression body. Because the new method is a member of the activity, the destroyed check uses plain `this` instead of the qualified this@WelcomeActivity.

Behaviour has to stay exactly the same. The null bean is still passed to getHttpFailedMsg, the guard still runs first, and canRetry is still true. The success paths, which call loadSemester() and finish(), are left alone. This is the same kind of cleanup being done elsewhere, such as giving QuestionUtils one savedTextSizeType() helper, but nothing outside this file needs to change. A test only needs to check that either load failing shows the same failure message with retry enabled, and that nothing is shown after the activity is destroyed.